On the departures/arrivals screen, flipping the departure/arrival toggle or pressing refresh starts a new load while the previous one is still running. An older, slower load can then overwrite the list with results for the wrong mode. Separately, a load that finishes after the fragment is removed can still try to update its views. Only the latest request should update the screen, and nothing should touch views once the fragment is gone.

Right now both the toggle listener and the commonheader_btn_right handler replace downLoadServicesInfo with a fresh DownLoadServicesInfo and execute it. The old task is left running. Whichever task finishes last wins in onPostExecute, so a stale arrival list can land after the user has switched to departures. The fix is to call cancel(true) on the existing task before starting the new one. AsyncTask skips onPostExecute for a cancelled task, so a stale result never reaches the views. I'd rather do that than add a request counter or mode check inside the task. I should confirm downLoadServicesInfo is always assigned before either handler can fire, probably in onCreate or onViewCreated, or cancel will throw a NullPointerException.

The guard in onPostExecute checks isDetached(), which is true only after an explicit detach, not after the fragment is removed or never attached. isAdded() covers both, so I'll return early when it is false. A test should toggle quickly and check that only the last mode's data shows. It should also remove the fragment mid-load and check nothing crashes.